When a user in the invite-community dialog asks for the community password and the request succeeds, the dialog closes and a toast appears, but the blurred screen stays open. The screen should close on success, the same way it does on cancel.

Right now, in the onRequestComplete callback, a successful request dismisses the progress dialog and the inner dialog and shows the get_community_password_success_toast_text toast. It never calls finish(), and the existing comment says so outright. The password arrives by e-mail, so nothing is left to do on this screen. The user is left looking at a blurred backdrop with no dialog on top. The cancel path probably already finishes the activity, and success should behave the same way.

I'll call finish() right after showing the toast. A toast built with the activity context still shows after the activity finishes, so the message isn't lost. I could instead hook dismissal of the dialog to finish the activity. But that would also close the screen on the failure path if the dialog were dismissed there, and failure should leave the screen open so the user can retry. That branch only shows msg and stays as it is. I'll also replace the stale comment. A test should check that success finishes the activity and failure does not.